The transaction success screen needs to reach its views by the ids used in its layout (amount, title, narration, logo, done button, favorites, receipt, share). The binding only exposes them under generic field names. Callers should be able to use the layout-id names so the screen code reads cleanly.

DetailBaseBinding, bound to R.layout.fragment_transaction_success, exposes its views only through generic fields such as labelText, footerText, extraText, iconImage, actionButton, valueText, detailText and noteText. The success screen code refers to these views by their layout ids: tvAmount, tvTitle, tvNarration, ivLogo, btnDone, tvFavorites, tvReceipt and tvShare. So I add plain getters that return the existing fields. Renaming the fields would break every other place that uses them. Adding new fields assigned in the constructor would also work, but this binding only needs read access, so getters are the smallest step. The receipt dialog binding gets the same kind of accessors.

The risk is in the mapping itself. For example, getTvTitle returns footerText and getTvShare returns noteText, so each pairing must match the view that carries that id in fragment_transaction_success. I still need to check that against the layout. A test should inflate the layout and assert that each getter returns the same view as getRoot().findViewById for its id.